When the ad server answers with an error message, or that message is replayed from the error cache while loads are throttled, the listener receives it as SERVER_ERROR. That error kind is being dropped from the error types. These errors should arrive as UNKNOWN_ERROR with the server's message unchanged.

Right now an "error" field in the server's answer makes AdLoadRunnable cache the message in AdLoadCache.cachedErrors and build an AdError of type SERVER_ERROR. A throttled reload then goes through AdRequestLoader.reportCachedError, which also reports SERVER_ERROR. I am removing SERVER_ERROR from AdErrorType, so both places need a different type. A real server-side error message does not fit NETWORK_ERROR, NO_FILL or LOAD_TOO_FREQUENTLY. UNKNOWN_ERROR is the honest choice. The message text itself stays the same.

The two paths have to stay in step. A fresh error and a replayed cached one should look the same to the listener. In AdLoadTest, the throttled-load test should expect "UNKNOWN_ERROR:No ads for this app" both before and after the server stops, so the cached replay is pinned. The unknown-placement case should expect "UNKNOWN_ERROR:Unknown placement core_none". The connection-refused case should still begin with NETWORK_ERROR. Any other code that refers to SERVER_ERROR probably needs a look too.